The "Google Play" promo dialog in TimeCalculator's goo_google is built through an unclear short-named builder class and single-letter methods (c, a, b), and the same form shows up in other dialogs across the app. Nobody can tell at a glance what sets the icon, the title or a button, and the code is fragile to maintain. The dialog should read as ordinary Android AlertDialog code and look and behave exactly as it does now.

goo_google currently creates a d.a builder and calls c with the calculator icon, a with the title string, b with the HTML message, a again for the "Google Play" button, b again for the no_ap button, and finally a no-argument b to obtain the AlertDialog it shows. The same letter means different things depending on its arguments. That is the real problem: b is the message, the negative button and the build step all at once. I'm mapping each call to the standard AlertDialog.Builder API: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, then create. The listeners and the show call stay as they are, so the behaviour should not change.

The same pattern shows up in ReportListFragment, CalculatorHistory, ObjectGroupsFragment and probably elsewhere, so I'm converting those in the same pass rather than leaving a mix. I need to confirm each file imports the right AlertDialog. The new GroupLoadFragment uses android.support.v7.app.AlertDialog, which suggests that is the one to use, but TimeCalculator's existing import still needs a look. A quick manual check should confirm the icon, title, HTML message and both buttons still appear in the same roles, and that tapping the negative button closes the dialog.